The touch handling for the "play again" button on the game end screen is hard to read. The move check uses an empty if-branch and puts the real work in the else. Both bounds checks combine conditions with non-short-circuit bitwise operators. Rewrite these checks so the intent is obvious and idiomatic. Touch behaviour must stay exactly the same for presses, moves and releases.

Right now the ACTION_MOVE branch tests whether the touch is still inside btnPlayAgain. It does this by negating four comparisons and joining them with the bitwise &. The branch is empty when the point is inside, and the else swaps btnPlayAgainPressed back to btnPlayAgain when the point is outside. I want to turn this into a single positive condition: x below getX(), or x above getX() plus getWidth(), or y below getY(), or y above getY() plus getHeight(). Those four joined with || give the else body directly. By De Morgan this is exactly the negation of the old test, so the boundary handling holds. A point exactly on an edge still counts as inside for a move, because the comparisons stay strict.

The release branch already has the "outside" shape, with negated strict comparisons joined by the bitwise |. I only need to switch those to ||. All operands are plain booleans from comparisons with no side effects, so short-circuiting changes nothing observable. I'm leaving the release test's edge semantics alone. A release exactly on an edge still counts as outside, which differs from the move case. Unifying them would change behaviour, and the comments describe each rule separately. A test should pin down four cases: a move just outside each edge hides the pressed sprite, a move inside or on an edge leaves it, a release strictly inside triggers the action, and a release on an edge restores the normal button.